When the launcher's permission request is denied with "never ask again" ticked, the app asks again right away, gets denied at once, and keeps looping. Every denial should first explain why the permissions are needed, and only ask again once the user confirms.

Right now `onRequestPermissionsResult` calls `checkPermission()` on denial. Its comment says it either shows the rationale or asks again. Once the user picks "never ask again", the rationale branch is probably no longer chosen, so it requests again. The system answers with an instant denial, and the cycle repeats forever. The fix is to go straight to `askPermissionMessage()` on denial. Today that dialog's positive button only dismisses, so it must also call `ActivityCompat.requestPermissions` with `PERMISSIONS` and `REQUEST_PERMS`. A new request then happens only through a user click, which ends the loop.

I also want `onPostExecute` to use `progressDialog.dismiss()` instead of `hide()`. A hidden dialog stays attached to the window, while dismiss releases it. A test should deny all three permissions and check that no new request starts at once and that a dialog appears. Clicking its positive button should then issue a fresh `ACTION_REQUEST_PERMISSIONS`.